The base `Frame` and `FrameViewHolderFactory` types now declare the view type and the list of view types as Kotlin properties, not getter functions. Our frames no longer compile against them. Every frame, including `IndexQuotesFrame`, and its holder factory needs to conform so the module builds and frames still resolve to their holders.

`IndexQuotesFrame` currently overrides `getViewType()` to return its private `VIEW_TYPE` constant. Its nested `ViewHolderFactory` overrides `getViewTypes()` to return an array holding that same constant. Those overrides only line up while the base declarations are Java-style getter methods. Now that `viewType` and `viewTypes` are abstract Kotlin properties, a function override of that name no longer matches anything, so the file fails to compile. I turn both into property overrides with explicit types (`String` and `Array<String>`) and custom getters.

I could use a stored `val` initialized once. I choose a `get()` instead so the values are still computed on each access, just as the functions were. The array stays a fresh `arrayOf` call each time, so nothing shared can be mutated. The two values must stay equal, or the registry will probably find no holder for the frame. A registration test should pin down that a frame's `viewType` appears in its factory's `viewTypes`. The other frames (bulletin, quote header, live chart and the rest) need the same conversion. Any Kotlin callers that still use the getter syntax will probably need updating too.